The XOR branch chance window tests are hard to read because of how they drive the window. Opening it, choosing a branch type, pressing OK and disposing it each go through a value-returning event-thread step, usually ending in a bare return null. Each test class also carries its own private helpers for pressing OK and fetching the percent field. The sibling condition-window and communication tests repeat the same pattern. I want these tests to read as plain steps, with opening a window and pressing a named button shared across the view tests. Their assertions and behaviour should stay exactly as they are.

Today UXorBranchChanceViewTest does all of its event-thread work through ViewTestSupport.onEdt, which takes a Callable. open builds the UXorBranchChanceView and calls setVisible(true) inside one callable and returns the view. choose casts component(view, "jComboBoxXorBranchType") to a raw JComboBox, selects the index and sets the text through a field() helper that looks up "jTextFieldPercentIfTrue" again on every call. ok() casts "jButtonOK" to JToggleButton and clicks it. The @After dispose ends with return null. None of these steps except open needs a result, so the Callable shape is mostly noise.

The same open-then-click shape appears in UXorBranchConditionViewTest and CommunicationViewTest, so the fix belongs in ViewTestSupport rather than in each class. I'll add a show helper that creates the window through onEdt and then makes it visible in a separate invokeAndWait step. I'll also add a click helper that resolves a named AbstractButton and runs doClick on the event thread. Typing the button as AbstractButton instead of JToggleButton means the helper doesn't care whether the OK control is a plain or toggle button. For steps that return nothing, I'll call EventQueue.invokeAndWait directly with a Runnable, as in the dispose in close. That is better than adding a second onEdt overload, which could make lambdas ambiguous between Callable and Runnable.

In this test, open will look the percent field up once, right after the window is shown, and keep it in a field. That removes field() and its repeated reflection lookups. The lookup happens on the test thread, as the old field() calls in the assertions already did, so threading doesn't change. choose will fetch the combo box as JComboBox<?> before entering the event thread and then change both controls inside one invokeAndWait. This keeps the selection and the typed text in a single step, so the enabled-state listener has already run by the time the next assertion reads field.isEnabled().

Because component and the helpers still throw checked exceptions, the reflection calls stay outside the Runnable lambdas, which cannot throw them. The closeMessageOf import stays, since it is probably still used further down the file. The onEdt import goes once nothing here calls it, and I need to check whether the JToggleButton import is still referenced.

The tests themselves should pin down the same things as before. OK on True stores 25 as 0.25 along with the type and disposes the window. OK on False keeps the old probability and shows 40.0 on open for 0.4. The field is enabled only when True is selected. If any of these change after the refactor, the helpers have altered timing or lookup, not just shape.